The request and response structs serialize through JceOutputStream using single-letter methods such as a, c and b. These names say nothing about what they do, which makes the code hard to read and easy to get wrong. The structs should call the stream's descriptive write and toByteArray methods, and the wire bytes must stay exactly the same.

Right now CountryCodeReq.writeTo puts tid at tag 0 with _os.a and sCode at tag 1 with _os.c, each only when the field is non-null. writeToParcel then takes the bytes out with _os.b(). The same unclear names run through the sibling structs: DiceResultRsp, DiceAnchorNumReq, CheckIsFollowRsp, GetFollowRelationReq, OtherRsp and others. A reader cannot tell which overload writes a string and which writes a struct. I want every call site to use the overloaded write(value, tag) and toByteArray(). The stream type probably needs those methods added or renamed, and that still needs a look.

This is a rename only, so the null guards and tag numbers stay the same. The parcel payload is the wire encoding, so any drift would break both the parcel and network formats. One case needs care: a and c map to different encodings. I have to confirm that overload resolution on write picks the same encoding for each field type: string sCode, JceStruct tid, the lists, the longs, the ints and the boolean. A test should round-trip each struct and compare its bytes against the old output, covering the null-field cases too.